The history details dialog often shows the game start time in the raw layout text instead of the reformatted yyyy-MM-dd HH:mm:ss value. This happens on devices whose language is not English, because the day and month names fail to parse. It can also happen when the timezone in the server string is not written as a GMT offset. The date should reformat correctly whatever the device locale or timezone spelling.

Separately, the currency field should never be null when it gets used.

In two places, HistoryDetailsDialog builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". It parses userHistory.getStartDate().toString() with it, and it does so without giving a locale, so the device default locale is used. Date.toString() always writes English day and month abbreviations. So on a French or German device, "EEE" and "MMM" reject "Mon" and "Jan". The parse throws, the exception is only printed, and startDate keeps its layout text. The literal 'GMT' followed by Z is also fragile. Date.toString() writes the zone as a short name or ID, not always a "GMT+hhmm" form, and those strings break the pattern too.

I'm switching both formatters to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US. Fixing only the locale would still leave the zone problem. The zone letters accept both named zones and GMT-offset forms, so they cover both cases. The comment above the parse should now say that English names are used. Any later output formatter probably still needs a look in case it depends on the locale too.

I'm also initialising currency to "" so that building text with it before it is set doesn't produce "null" or a crash.

A test should parse the toString() output of a known Date under a non-English default locale and a couple of default timezones. It should assert the reformatted result instead of a fallback.